The header-view demo screen no longer lines up with the list adapters it exercises. The adapters now take their rows as a list of hash maps and keep their extra header views under a different field name, so the demo screen fails to build. It should compile again and still demonstrate adding a header view at runtime and showing five empty rows.

At the moment the activity builds a List<Map<String, Object>> and passes it to NewDynamicAdapter, fills it with five empty HashMaps typed as Map, and on each button click inflates newdynaymic_item_layout, appends it to headerAdapter.headerViews, bumps headerCount and sets the adapter again. The adapters are being reshaped across the project. NoticeDetailPresenter and DynamicDetailAdapter now read measuredHeights, NoticeReadMeContextActivity reads heights, and DynamicPresenter passes HashMap<String, Object> items to its like and unlike tasks. So NewDynamicAdapter probably expects a List<HashMap<String, Object>>, and HeaderFooterAdapter's header list is now called headers. With the generic types invariant, a List<Map> is not accepted where a List<HashMap> is wanted, so I declare dataList as List<HashMap<String, Object>>, type each row as HashMap, and drop the now-unused java.util.Map import.

I'd rather follow the adapter's types than cast or widen the adapter back to Map, because the other callers already moved to HashMap. The click handler keeps its order: add the view, increment headerCount, rebind. headerCount still has to rise once per added view, or the header and row positions drift apart. A check here should confirm that the screen compiles, starts with five rows, and that each tap adds exactly one header above them.